Every time the GPS start state is entered, another "signal lost" overlay is stacked onto the main frame, and none is ever taken away. Each state's overlay should appear only while that state is active, so copies do not pile up in the UI across start/stop cycles.

In the StartGps constructor I inflate R.layout.signal_lost with the main frame from Data.getInstance().getMainFrame() as parent only for layout params, then attach it with addView. Nothing ever detaches it, so each new StartGps leaves one more copy in the frame, which the existing comment even states outright. The fix is to remove signalLostView from the main frame when doAction leaves this state. I put the removal right after the ActivityDrawer context is fetched, before the StopGps constructor runs, so the overlay is gone before the next state sets up its own UI.

I keep the inflate-and-attach in the constructor rather than moving it. The comment needs updating to describe the new lifecycle. I should check whether the early branch before that point in doAction also leaves the state; if so it would skip removal. A test should cycle start/stop several times and assert the frame holds at most one signal_lost view.